The screen-unit helper in the mobads container package is a class named `g` with methods `a` and `b`. Every layout call site reads as `g.a(context, 25)`, which tells the reader nothing. I want the helper and its methods to have descriptive names so that the template layout code reads clearly, with no change in behaviour.

Right now BaseAdLayout sizes its placeholder logo with `g.a(context, 25)` by `g.a(context, 13)`. `g.a` converts dp to px, rounding to the nearest pixel by adding 0.5 before the int cast. `g.b` returns the screen width in px. AdTemplateView, TextFirstAdLayout and StackedAdLayout call the same helpers. Their comments even have to say "pass through g.a" to explain what happens. The single letters are the whole problem. The maths is fine. I'm renaming the class to ScreenUnits, `a` to dpToPx and `b` to getScreenWidth. The method bodies stay exactly as they are. I'm keeping them as static utilities and not moving them into each view or a base class, because several unrelated layouts share them.

Every importer has to change together. That means the imports, the call sites and the comments that name `g.a`. The image loader `a.a().a(...)` in the neighbouring `s.a` package gets the same treatment in AdTemplateView: it becomes ImageLoader.getInstance().load. I still need to check the files not covered here for leftover references. A test should pin down that dpToPx rounds to the nearest pixel, and that the logo params in BaseAdLayout stay at dpToPx of 25 by dpToPx of 13.